Lambdas of the default kind, the ones that wrap the settings screens in their theme, currently run the same lazy-list body as kind 16. As a result the settings content never gets a colour scheme, and its rows ignore the stored theme. The settings rows should take their colours from a scheme captured with the lambda when one is given. Otherwise they should use the stored theme for the current light or dark mode. When no stored theme is available or it resolves to nothing, they should fall back to built-in light or dark colours. A change to the stored theme should also update the rows.

In `ComposeLambdaWrapper`, `case 16` falls through to `default`, so both share one body. That body checks `shouldExecute`, remembers a task, and hands it to `CoroutineRunner.lazyColumn` as a `Function1`. For the theme-wrapping kind this is wrong. `capturedFirst` there is a `Typography` scheme or null, and `capturedSecond` is the content. Neither belongs in a lazy column. The fix is to give `default` its own body and keep kind 16's lazy list. For kind 16 I call `CoroutineRunner.launch` with the task typed as an `ActionExecutor`. It forwards every argument unchanged to `lazyColumn`, so kind 16 keeps its effect and its content gets a clearer type.

The new default body first keeps the same skip logic. If the captured scheme is non-null, it opens one outer group and uses that scheme as is. If it is null, it collects `ThemeManager.dataStore` as state through `FlowBinder.collectAsState`, so the lambda recomposes when the stored theme changes. It then asks `ThemeManager.shouldUseDarkTheme` and resolves the `ThemeValue` for that mode. When nothing resolves, it falls back to `LocalContentColors.create` for dark or `createFallback` for light, with defaults of -1 so every colour takes its default. Finally `ListLoader.load` provides the scheme through `LocalContentColors.LOCAL` and runs the content. I prefer this to reusing the captured scheme path alone, because that path cannot follow the stored theme or dark mode.

Group bookkeeping is the delicate part. Each branch must open exactly one replaceable group under its own key, and the shared `endGroup` after it closes whichever one was opened. The outer null check and the stored-theme null check follow this pattern, while each branch of the fallback check closes its own group, and the final `endGroup` closes the outer group from either branch. A few edge cases matter. Before the flow emits, the state holds the null initial value, so the fallback applies. A stored value that resolves to null also falls back. `ColorPalette.resolve` returns the same colours for both modes, because the palette is already built for the theme in force.

Supporting pieces must land together. These are the `ThemeValue` interface, `ColorPalette` implementing it with its third and fourth colours, `collectAsState` on `FlowBinder`, the two scheme factories, `ListLoader`, and `CoroutineRunner.launch`. Tests should check five things. A non-null captured scheme reaches the content unchanged. With no stored theme, the dark and light defaults follow `shouldUseDarkTheme`. A stored palette yields its container and text colours. A new emission recomposes with the new colours. Kind 16 still renders its list and every start/end group pair stays balanced.